When the question study screen opens at a question other than the first, the pager lands one question too far ahead. For example, asking for question 3 shows question 4. The screen should open on exactly the requested question, so users resume where they expect.

In QuestionStudyActivity, in two places the code builds mFragments, sets a TabViewPageAdapter on Act_Question_Answer_Pager, and then, when xh.toInt() != 1, sets currentItem to xh.toInt(). The guard against 1 suggests xh is a 1-based question number, since 1 needs no jump. The pager itself is 0-based, so the code overshoots by one. For the last question the requested index would be past the end, which the pager clamps to the last page. The fix is to subtract one in both branches, which gives xh.toInt() - 1. The guard can stay as it is: for 1 the target would be 0, which is where the pager already starts.

I could change the guard to a general clamp, but the only real fault is the off-by-one, and both code paths are identical, so I keep the edit minimal. It is probably worth checking that xh is never 0 or larger than the fragment count. A test should confirm that xh equal to 2 shows the second question and that the largest valid xh shows the last question.